When the app opens through StartActivity's saved log-in, the app centre still runs its version check, although that entry path should skip it. Also, the check for downloaded app files compares the wrong list's size, so it does not cover every app.

In onCreate, ApplicationFragment always calls checkVersion(), whatever path started the activity. StartActivity's saved log-in should not trigger the update check. A normal log-in still should. The clean split is to let the starting intent decide. I read a boolean extra under Constant.UPDATEVERSION that defaults to true, so every existing caller keeps the check. StartActivity still needs a look to make sure it puts false there. A test should start MainActivity from StartActivity with a newer versionCode on the portal and see no update dialog. A fresh log-in should still show "发现新版本1.1", and the download and install should follow.

The "downloaded" loop runs i up to pubplateList.size(), but it indexes pubplateList.get(0).get(i). The bound comes from the outer list while the items come from the first inner list. So it probably checks only the first app, or goes out of range. The bound has to be pubplateList.get(0).size().